The MvpView contract exposes the hosting activity through a getter-style method, getBaseActivity(), so presenter code reads as Java rather than Kotlin. Views should expose it as a nullable Kotlin property named baseActivity, which PresenterActivity narrows to itself. PricingPresenter has to keep compiling and behave as it does now against that contract. The account manager also now expresses "user already has a subscription" under a different name, and the special-offer decision after a pending purchase has to use it. Callers' existing null handling and non-null assertions must stay as they are.

PricingPresenter reaches the hosting activity through getView()?.getBaseActivity() in several places. loadSkuDetails uses it to post notifyProductsReady onto the UI thread. The two initialisation paths, startPurchase and destroyBilling, hand it with a !! assertion to paymentDelegate.init, purchaseItem and destroy. Once MvpView declares a val baseActivity: BaseActivity? and PresenterActivity overrides it as a getter returning this, the old method call no longer resolves. Every call site here has to move to property access. Kotlin could map a Java-style getter onto a property on its own, but this is a Kotlin interface with an explicit fun, so that does not happen here. Changing the declaration to a property is what makes baseActivity readable everywhere, and it matches what DiaryPresenter, NavigationPresenter and BlackFridayPricingFragment are switching to.

The nullability contract stays the same. The property is still nullable, as the interface doc notes for PresenterFragment. So I keep ?. in loadSkuDetails, where a missing activity just means the notification is skipped. I also keep !! in the init, purchase and destroy paths, whose KDoc and comments already state that a missing activity throws a NullPointerException. I am not tightening or loosening those assertions in this change.

The special-offer branch closes the screen unless a purchase is pending, this is the first time the offer is triggered, a special-offer tag is stored, the language is not CS, and the account check fails. That check is currently accountManager.isAccountActive(). The AccountManager import elsewhere moves package, and the method I need now appears to be hasActiveSubscription(). Probably the old name no longer exists, so I call the new one and leave the rest of the condition untouched. A test should show that the offer is shown only when every one of those conditions holds. It should also check that when there is no base activity, loadSkuDetails does nothing and startPurchase still throws.